The deal list needs checks for two behaviours. Each lobang row's five hearts should match its rating: full, half and empty hearts in proportion to liked and not-liked reviews. Favouriting a lobang after scrolling into the second page reloads the list, and that reload must not show any row twice or lose any. Both are easy to break without anyone noticing, and either one shows users wrong or duplicated deals.

In the browse tests, the list view is picked with `viewSpinner` at position 1. It loads 20 rows first, and scrolling to the end brings in one more, so there are 21. I want one test that covers the heart rendering and the reload after favouriting together, because both depend on this paged list. I seed a second, not-liked review for deal 1 at outlet 11 through `server.insert`. That should put "1-for-1 Kopi" at two and a half hearts. The five heart images should read heart, heart, heart_half_red, heart_n, heart_n. I read them through `DealTest.image` rather than adding a new helper.

The risky part is favouriting. The reload probably starts again from page 1, and because the list is still scrolled to its end, it then asks for page 2. If the adapter appended the old rows or the pages arrived out of step, the count would go above 21. So after the confirmation dialog, the yes button and the "Added to your favourites" toast, I wait for exactly 21 rows again. Another route would be to check each title for uniqueness. The count is simpler and already catches both duplication and loss.

I use the kopi row view that I took before paging. That assumes its favourite button still starts the dialog after more rows have loaded, which I should confirm when I run the test. If the reload code turns out to double rows, that code needs fixing too, not only this test.